The sign-in and registration flow misbehaves in several ways. Account names or passwords containing characters such as spaces, slashes, ampersands or percent signs produce a malformed login request. The account-service calls use http rather than https. When an unknown account prompts registration, the registration email is copied from whatever the email field holds now, not the address that was checked. If fetching the login key yields nothing, or the step that starts that fetch is skipped, the screen stays stuck in a busy state instead of returning to signed out. Sign-in should handle all of these cleanly.

The login task builds its URL with String.format, putting accountName and password raw into the path template. Any reserved character in either value changes the URL's meaning or breaks it, and the server's reply then fails Integer.parseInt. I'll pass both through Uri.encode before formatting, which needs the android.net.Uri import. Encoding the whole formatted URL would be wrong, because it would also escape the template's own separators. While I'm on these two calls, the register and login base URLs move from http to https. The host and path stay the same.

In onPostExecute, a -1 result fills registrationEmail from email.getText(). By then the user may have edited the field, so the registration dialog could show a different address from the one the server just rejected. The task already holds accountName, so I'll use that. The login-key task has a different gap. Its onPostExecute builds the popup URL by appending loginKey directly, so a null or empty key gives a useless permission_token and an odd popup. If TextUtils.isEmpty(loginKey), I'll set LoginState.SignedOut and return early.

Near the end of the file, an anonymous task's execute() runs only behind a brace-less if. When that condition is false, nothing resets the state, so the UI probably stays in whatever in-progress state the caller set. Adding an else that calls setState(LoginState.SignedOut) closes that path. I still need to check which state the callers set beforehand. Tests should cover these cases. Credentials with reserved characters should reach the server path encoded. A -1 response should fill the registration email with the submitted account name even after the field is edited. An empty login key, and the skipped-task branch, should both leave the fragment in SignedOut with no popup shown.